On the My Account screen, each time the fragment resumes (for example after returning from another app or dialog), the password text watchers get registered again. They pile up and fire repeatedly. The watchers should be attached only once per view. The fragment should also stop holding onto its view binding after the view is destroyed.

Right now onResume creates two text watchers on every call. They share the local newPasswordEntered so the confirm watcher always compares against the latest new password. Nothing stops this from running again, so every pause/resume cycle adds another pair of watchers to the same EditTexts. Each keystroke then runs the comparison and UI updates several times, each against its own stale set of locals. I'll add a fragment-level flag, passwordWatchersAdded. onResume returns early once it is set and sets it before installing the watchers. Moving the setup into onViewCreated would also work, but it would mean restructuring the shared-local logic. The guard is the smaller change.

The flag has to follow the view's lifecycle, not the fragment's. When the view is recreated from the back stack, the new EditTexts need fresh watchers. So onDestroyView resets the flag to false, after super.onDestroyView. In the same place I'll null out binding so the fragment no longer references the dead view. That assumes binding is a nullable var in the base class, which I still need to check. Whatever onResume does before the early return must not be skipped, and I need to confirm nothing else there depends on running every time.

A test should resume the fragment twice, type in the password fields, and check that the handler runs once per keystroke. It should then recreate the view and check that the watchers are attached again.